Calling setAdmobPos from the Unity side acts on the banner view directly from the calling thread, which is not the Android UI thread. Moving the ad should work no matter which thread Unity calls from, without touching views off the main thread.

Right now setAdmobPos calls FelAdManager.setAdmobPos(x, y) right away on whatever thread invoked it. hideAdmob already goes through _offerWallHandler and a message, so it stays on the main thread. Positioning does not, and since it changes the banner's layout params, calling it from Unity's own thread can probably fail or misbehave. The smallest fix is to wrap that call in runOnUiThread and capture x and y as finals. I could add a new message type to the handler like hideAdmob does, but runOnUiThread is less ceremony and needs no new constant.

The test has to change because the position is now applied later. It should run initAdmob and setAdmobPos on a separate background thread, join it, and then idle the main looper. After that it should check that leftMargin and topMargin are 10 and 20 on the banner's RelativeLayout.LayoutParams. This shows the work really lands once the main looper has run, even when the caller is another thread.